InfoBottomSheet no longer compiles against the current Material3 and ink component APIs. ModalBottomSheet is experimental and needs an opt-in, and the ink Button no longer takes its label the old way. The sheet must build and behave exactly as before.

Right now InfoBottomSheet calls ModalBottomSheet without opting in to ExperimentalMaterial3Api, so the compiler rejects it. It also passes the label to the ink Button as `text`, but the Button now expects `buttonText`. Other composables in this module are failing the same way against the updated libraries. DistributionSection and CapitalCallSection are getting ExperimentalFoundationApi opt-ins and renamed card and text-field parameters. The fund screen is moving to RxJava 3. So this file is one part of a wider alignment with the new dependency versions.

I'll put the opt-in annotation on the InfoBottomSheet function itself instead of at file level. That keeps the experimental scope as narrow as the other sections keep theirs. The button's named argument changes to `buttonText`. The behaviour stays the same: the onClick still launches a coroutine that hides the sheet first and only then notifies the caller. The main check is that the module compiles. Any test should confirm that tapping the button hides the sheet before the dismiss callback fires.